The list preference that shows a single-choice dialog depends on internal support-library details. It overrides a click hook through an unclear single-letter name, pokes fields of the dialog builder's hidden parameter object, and reads preference state through cryptic fields. This breaks with any library update and cannot be read or maintained. The dialog should be built through the public preference and dialog APIs, with identical behaviour. The preference should also be able to show the chosen entry as its summary.

Right now the preference overrides a method called A() as its click hook. It builds an AlertDialog.Builder from a field a. It then reaches into builder.b, an AlertController.AlertParams, and sets k, d, m, o, t, s, i and j by hand. Those settings map to cancelable, title, items, click listener, checked position, single-choice mode, negative text and negative listener. The title, entries, current value and button text come from fields v, h0, j0 and f0. None of these names are public API, and AlertController is a restricted class, so the code breaks whenever the library changes.

The fix is to override the public onClick() and build the dialog with setCancelable(true), setTitle(getDialogTitle()), setSingleChoiceItems(getEntries(), position, listener) and setNegativeButton(getNegativeButtonText(), listener). Here position comes from findIndexOfValue(getValue()). I keep ListPreferenceClickListener and DismissDialogListener as they are. applyStyleAttributes should take its context from getContext() rather than a. When no value matches, findIndexOfValue gives a position that setSingleChoiceItems should treat as nothing checked. I still want to confirm that this matches what the old params.t path did. The AlertController import can then go.

I also want a small updateSummary(String entry) that calls setSummary. The click listener or another caller probably uses it, and I need to check those callers. Sibling classes in the project are moving to real lifecycle names like onAttach and onCreate at the same time. A test should open the dialog and check the title, the entries, the checked index for the current value, that it can be cancelled, and that the negative button dismisses it.